Lookups of views by id in the dialogs and custom views still cast the result explicitly, even though `findViewById` has been generic for a while. The casts add noise and lint warnings about redundant casts. In CalendarDialog, the title, confirm and year/month picker lookups should read cleanly, without the cast, and behave exactly as before.

In CalendarDialog, the title and confirm TextViews are assigned from `findViewById` with a `(TextView)` cast. `yearPicker` and `monthPicker` get a `(NumberPicker)` cast. The platform's `findViewById` is generic, so it returns `<T extends View> T`, and the type is inferred from the variable or field being assigned. The casts are therefore redundant. Dropping them changes nothing at runtime, because the cast still happens implicitly at the assignment. A wrong layout type would still fail with a ClassCastException, just as it does now. This relies on compiling against an SDK where `findViewById` is generic. That is probably true, since other call sites in the project already use it uncast, such as the `findViewById` call for `dialog_calendar_cancel` and the one for `couponProgress`.

I am not putting the returned views into local variables or changing the setup logic. Colors, the picker ranges and the listeners stay as they are. The same cleanup goes into the other dialogs and custom views for consistency. A few casts, like `titleView` in ConfirmDialog and `dismissView` in AdPopupDialog, still need a look. No new tests are needed. A smoke check that the calendar dialog opens with both pickers and working buttons is enough.